When a link in the HTML help dialog points to a page that does not exist, nothing tells the user. The old page just stays in place. A missing or unreadable page should instead produce the dialog's "can't be shown" message, so the user knows the link failed.

Right now the link handler clears the document's "stream" property and calls setPage on the JEditorPane inside a try that catches IOException. For an HTML document, JEditorPane probably does the actual reading on a background loader thread. That means a missing file fails there and never reaches our catch, so the error text the catch produces is probably never shown. I can make the load synchronous by setting the document's asynchronous load priority to -1 just before setPage, which I reach by casting the document to AbstractDocument. The read error then surfaces in the call itself. I prefer this to adding a property-change listener or a separate error path, because the existing catch already does the right thing once the exception reaches it.

The trade-off is that loading now blocks the event thread. That is probably acceptable for local help pages. HTMLPanel uses the same setPage pattern and needs the identical fix. A test for each should wait for the first page to load, then activate a link to a missing sibling file and assert that the pane's text contains "The page can't be shown". After that, following a valid link should still update the actual URL.